In the user picker for @-mentions, ticking a second user duplicates the first one, so the names put into the post and the ids sent back contain repeats. The returned selection should match exactly the users currently ticked, in the order they were ticked.

The adapter calls setAdapterData with its whole selection so far, not just the newest pick. Today a non-empty idList or nameList is added onto id and name, and only an empty list clears them. So ticking a and then b leaves [a, a, b], and the comma-joined name string and the returned extras repeat a. I could skip entries already present with a contains check. That would still fail when a user is unticked, because the adapter's shorter list would never remove the stale entry. Since the adapter already holds the truth, the simplest correct fix is to always clear both lists and then copy in whatever arrives. An empty or null list still ends up clearing them, as CheckUtil.isEmpty covers both cases.

The caller probably now adds the returned ids onto the earlier picks itself, so this screen should return only this round's selection. That needs a look to confirm. A test should tick two users, then untick one. It should check that intent_username and intent_userid hold each remaining user exactly once, in order.